The premium purchase activity no longer builds against the project's consolidated utility layout. It still imports navigation and network helpers from a stray `helper` package, view extensions from `views`, and the old device-time helper. It also uses names for the preferences singleton and the current-course lookup that the rest of the app has moved away from. The screen should compile against the same shared utilities the other purchase, shop and lesson screens now use. Nothing about purchase, restore or the success and error flows should change for the user.

Right now the activity pulls `ActivityNavigator` and `NetworkChecker` from `helper`, `resolveColorAttr` and `setVisibleOrGone` from `views`, and `DeviceTimeHelper` from `app.util`. The sibling screens are being moved onto one layout. Classes like `ActivityNavigator`, `NetworkChecker` and `CourseManager` live in `app.util`, Kotlin view extensions live in `app.util2`, and the clock is read through `TimeProvider`. `GlobalPremiumPurchaseActivity` has to follow, or it stops compiling once the old packages are gone. I want to repoint the imports, not add shims or typealiases in the old packages. Shims would keep the scattered layout alive, and the other activities in this change are being moved outright.

There are three call-site changes besides the imports. In both places where the activity stores a freshly pulled auth key, `GlobalPrefs.instance` becomes `GlobalPrefs.getInstance()`. That matches how `DiscountPremiumPurchaseActivity` now gets its prefs. The pull timestamp comes from `TimeProvider.getCurrentTimeMillis()` instead of `DeviceTimeHelper`. The `ApiRequest` that refreshes the "badges" scope gets `CourseManager.getCurrentCourseId()` instead of `getCurrentCourseConfig()`, as `CoinShopActivity` does for its premium-trial refresh. I still need to check that `ApiRequest`'s course parameter takes an id and not a config object, because the types must line up. The decision logic around these calls stays as it is. Either the key, version 1 and pull time are all stored and the success screen opens, or the retry dialog or restore error appears.

One detail needs a look. `CoinShopActivity` calls `TimeProvider.instance.getCurrentTimeMillis()`, while here and in the discount and comic screens it is called directly on `TimeProvider`. That only compiles if `TimeProvider` is an object or exposes a static-style accessor. I'll check its declaration before settling on a form. If the two forms don't both resolve, I'll keep whichever one compiles here. I also want to make sure `GlobalPrefs` really exposes `getInstance()` to Kotlin rather than only a property.

This is a rename and relocation, so the main check is that the module compiles and the other callers of the old packages get moved as well. A useful regression test drives the restore and purchase-sync success paths. It asserts that the stored auth version is still 1 and that the stored pull time comes from the injectable clock. It also asserts that the badges refresh is issued with the current course id.